When the skill tree's search box has focus, the keyboard still drives the canvas: arrow keys pan the view instead of moving the caret, and Enter learns or upgrades the selected skill. Someone typing a query can spend points by accident. While the search box is focused, keys should stay in it.

Right now func_231046_a_ checks the arrow key codes (263, 262, 265 and so on) to pan, and Enter to learn or upgrade the selection, before anything else. It never asks whether the search field has focus. So editing a query moves the canvas, and pressing Enter upgrades whatever skill is selected. The simplest fix is an early return to super whenever this.search.func_230999_j_() reports focus (the name is unclear, but it serves as the focus check). That hands every key to the widget. Filtering key by key would leave other shortcuts leaking. A related problem is the click that focuses the search box. It lands in the top bar and should not select a node drawn underneath. So I am limiting findNode and the hover test to the open canvas, where mouseX < canvasRight and mouseY > topHeight.

The test continues from a state where heavy_blow is already at rank 1. It clicks the search box, types "hevy", presses LEFT twice and types "a" and Enter, which edits the text to "heavy". The rank must stay at 1. Then it clicks the node again and presses Enter, and the rank must reach 2. That shows focus leaves the field and Enter works on the canvas again.